The activities in the app's switcher module are hard to read. Lambda and method parameters use single-letter names such as b, h, p, v and i. Locals are named pObj and bt, and some have misleading names, like a LinearLayoutManager variable called GridLayoutManager. API checks compare SDK_INT against bare numbers like 21 and 24. A few statements do nothing at all, such as a bare e.toString() in a catch block and an unused findViewById call. I want this cleaned up across the activities without changing any behaviour, so the code is easier to review and maintain.

Right now AppManagerActivity works, but its names say nothing. The back-click lambda and onBackClicked take a View called b. The archive scan stores each parsed package in pObj, and buildAppList times itself with a long called bt. onItemClick takes adapter, v and tag, even though the parameter named adapter is an AdapterClickHost and tag is the AppItem being clicked. installApk branches on SDK_INT >= 24, which only makes sense to someone who knows that 24 is Nougat, the point where a FileProvider content URI is needed. The catch block in buildAppList calls e.toString() and throws the result away. That looks like logging but does nothing.

I'm fixing this as a pure rename pass, not a restructuring. The new names are view, packageInfo, startTime, host and item. The literal 24 becomes Build.VERSION_CODES.N, which is the same value, so the condition doesn't change. I'm deleting the dead e.toString() and leaving the catch empty, with its existing comment explaining that partial results are still shown. I thought about adding a real log call there instead. I'm not doing it, because that changes runtime output, and this task is meant to change nothing observable. Null archives still throw when applicationInfo is dereferenced, and that exception is still caught and the file skipped, so the scan behaves as before.

The same patterns show up elsewhere, so the cleanup has to be consistent. BaseActivity and BaseFragmentActivity compare SDK_INT against 21; those become Build.VERSION_CODES.LOLLIPOP. Both also end setDarkTopBar with a findViewById(R.id.Layout_Top_Txt_OtherTitle) whose result is discarded, which I can delete. DocumentSelectActivity, AppSelectActivity and AudioSelectActivity all have onItemClick(h, p, v, i), which I'm renaming, and their comments mention "row p", so those need updating too. Their layout manager locals are called GridLayoutManager, which shadows the class name and is wrong outright where the type is LinearLayoutManager; those become layoutManager. AppSelectActivity's loop variable `document` and AudioSelectActivity's `video` should become sizeItem. RadarConnectActivity has a b lambda parameter and an ImageView named back that actually holds a tip image. Other files probably contain more of the same and still need a look.

Since behaviour must stay identical, there's no new logic to test. The main check is that everything compiles and nothing shadows or collides after renaming. Worth pinning down: on API 24 and above, installApk still goes through FileProvider with the read-URI grant; the status bar flags still switch at API 21; and item clicks in the select lists still toggle selection and refresh only that row.